The request-building code in the coupon availability call, and in the other API classes, goes through helpers with unclear one-letter names. A reader cannot tell what each step does. The helpers need descriptive names, and how each request is built and sent must not change.

Right now checkCouponAvailability does four things. It builds its JSON with androidx.core.text.b.b("Type", "iscouponavailableforpackages"). It fills the RequestBody through androidx.activity.result.d.e(19, body, 1). It encrypts and trims the input inside a try that keeps going on failure. Then it wraps the body with androidx.constraintlayout.core.a.a before calling executeCall53. Nothing about b.b, d.e or a.a says what they do. Judging by the arguments and the return types, they probably make a single-key JSON object, set module, action and device values on the body, and turn the body into a BaseRequest.

I am renaming them to JsonObjectHelpers.jsonOf, RequestBodyHelpers.setModuleActionDevice and BaseRequestHelpers.toBaseRequest. The packages and the argument order stay as they are. A rename is a smaller step than adding wrappers or inlining the logic at every call site. The same helpers are used in ReasonMasterApi, AckNotificationsApi, DoctorApi, AppointmentApi and other classes, so every caller has to switch in the same change or the build breaks. This call passes 19 where most others pass 13, and that value has to survive untouched. A test should capture the outgoing request and check the "Type" value, the module arguments 19 and 1, the trimmed encrypted input, and that executeCall53 is the endpoint.